The countdown on the candy empty screen shows wrong values at exact hour and minute boundaries. For example, 3600 seconds or 60 seconds are not rolled over into hours or minutes. Separately, the fragment's cached instance stays around after the activity is gone, so a stale fragment can be reused. Both need fixing.

The time formatter splits `sec` into `h`, `m` and `s`. It only takes hours when `sec > 3600` and minutes when `sec > 60`. At exactly 3600 seconds no hour is taken, so the minute step turns all 3600 seconds into 60 minutes. So exactly an hour ends up as 0h 60m 0s, and exactly a minute as 0m 60s. Changing both comparisons to `>=` fixes the boundaries and leaves every other value alone. A test should check 59, 60, 3599, 3600 and 3661.

The fragment also keeps a static `fOne` that `onDestroy` never clears, so it holds onto a dead fragment. I clear it only when `fOne == this` and the activity is finishing or changing configurations. That way a newer instance is never wiped, and a plain destroy during back-stack handling keeps the cache. I should still check how `fOne` gets created elsewhere to confirm it is rebuilt when null.